The hidden-apps grid layout refers to its child layout params through a type with the unusual name `SimpleHideCellLayout$LayoutParams`. Code outside the layout, including the hidden-apps drawer test, has to cast to that odd name to read a child's cell position. That is awkward and unclear. The params belong with the layout and should be reachable as `SimpleHideCellLayout.LayoutParams`, the usual Android pattern. They must still carry cellX and cellY for callers and the computed x and y used during measure and layout. Grid placement, where nine icons fit on a page and the next one starts a second page, must stay the same.

Right now `SimpleHideCellLayout` uses `SimpleHideCellLayout$LayoutParams` in several places. `checkLayoutParams` accepts only that type, and both `generateLayoutParams` overloads build it. `onMeasure` casts each child's params to it, and `onLayout` each non-GONE child's, to read cellX and cellY and to store x and y. The method that places views into cells builds one per child from the computed cell column and row. Where that `$` name is declared is unclear. Whatever it is, callers cannot write the natural nested form, and the name reads poorly.

I plan to declare a public static nested class `LayoutParams` inside the layout, extending `ViewGroup.MarginLayoutParams`. It gets public `cellX` and `cellY`, so tests and other callers can read the cell, and package-private `x` and `y`, which only onMeasure fills and onLayout reads. It needs three constructors. One takes a `Context` and `AttributeSet` for inflation. One takes a `ViewGroup.LayoutParams` source for conversion. One takes a cell column and row and uses MATCH_PARENT for both sizes. Nesting the class fits the ViewGroup convention, and the unqualified name then resolves to it throughout the class, so every use can drop the `$` form. I could have renamed the existing type to a clearer top-level name instead. I'm not doing that, because the params only mean something to this layout, and the nested name is what callers expect.

One subtle point is shadowing. Inside the class, the simple name `LayoutParams` now means the nested class, not the inherited `ViewGroup.LayoutParams`. The override signatures already spell out `ViewGroup.LayoutParams` for parameters and return types, so they still override correctly. I need to make sure no other unqualified `LayoutParams` in the file was meant to be the framework type. The Context constructor means `Context` must be imported, and I'll check that. I also need to search the project for other references to the `$` name and decide what happens to its declaration. Any inflated layout XML or other code that casts to it must move to the nested name, or the cast in onMeasure will fail for children whose params aren't converted.

For tests, the drawer hidden-apps test should cast a child's params to `SimpleHideCellLayout.LayoutParams`. It should keep asserting that the first page holds nine children, the second holds one, and the child at index 5 has cellY equal to 1. That pins down both the new type name and the unchanged row and column calculation.